The Home tab only shows a placeholder "Home" title. It should show the real feed end to end: stories, the spotlight row, and posts with their text. Signed-in users should be able to like, save, comment on and share posts, and open the players behind them.

Today FeedPost carries only the id, author fields, and the like and save state. It has no post text and no way to build itself from the server's JSON. The Home tab has nothing to render as a result, and the repository can't turn the /api/feed response into posts. I'm adding a text field and a fromJson factory on the companion. That keeps parsing next to the type, the same way FeedStory and the new PostComment do it, so the repository can just map over the posts array. Optional fields should come through quietly. The player id and username use stringOrNull so they stay null when absent; this matters because a post may have no player behind it. Name and text fall back to an empty string through optString, and the like count and flags fall back to 0 and false. Only id is required, via getLong.

Any other code that constructs FeedPost now needs the text argument, so those callers still need a look. A test should pin down the round trip. A post created through the backend appears in the feed with its text. Like and save toggles reach the server, the "Like · n" and "Liked · n" labels follow the count, and a comment is both shown and stored.